The WeChat response handler in WeChatLoginActivity compares error codes against a bare 0 and routes the bind callback through a literal case 19. A reader cannot tell what these numbers mean or check them against the SDK. The handler should use the WeChat SDK's named values so the logic is readable and stays correct. Behaviour should not change.

Today onResp switches on the response type. Login and share results are checked with resp.errCode == 0 and resp.errCode != 0. The branch that finishes the activity and then fetches the user for the bind flag sits under case 19. These are magic numbers. The SDK already has names for them: BaseResp.ErrCode.ERR_OK for success, and a ConstantsAPI command for launching a mini program, which I take to be the type reported for the bind flow. I'll swap the literals for those names. I won't add local constants, because the SDK names are what a maintainer would search for and they match how COMMAND_SENDAUTH and COMMAND_SENDMESSAGE_TO_WX are already written.

The main risk is that ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM might not equal 19 in the SDK version this project uses. If it doesn't, the bind branch would silently stop firing, so I need to check its value against 19. ERR_OK is 0 in BaseResp, so the success checks stay exactly as they are now. BaseResp also has to be imported, which it probably already is because resp is typed as it. A test should pin down that a success response for each type, and a type-19 response, reach the same branches as before.